When sending a troubleshooting report fails, the screen can get stuck. Apollo network failures don't show the offline state, other errors show nothing at all, and later taps only show progress. Every failure should show offline or failure and let the user retry.

Right now onSubmitError sets SubmissionState.OFFLINE only when the throwable is an IOException or an IllegalStateException. Anything else gets logged with Timber and nothing else, so the view never leaves its sending state. Submitting is never cleared either, and the doc comment says so on purpose: later taps show progress instead of the form. In practice that means one failed send leaves the user unable to resend without leaving the screen. An ApolloNetworkException also falls through unless it happens to be an IOException, which it probably isn't, so real network drops land in the silent branch.

I'll add ApolloNetworkException to the offline check and route every other error to SubmissionState.FAILURE. I'll reset submitting in all cases and rewrite the doc comment to match. Tests should pin each of the three exception kinds to OFFLINE, an unrelated exception to FAILURE, and a second submit after any error to a real retry rather than progress. The view and layout probably need a look to make sure FAILURE actually renders.